Some remote addresses in the app bypass the shared server-address helper. The ablution screen, the prayer pictures screen, the Athar Tayeb list, web view and API client, the library database downloads and the Quran database download all use fixed addresses directly. If the server location is changed or redirected, these screens keep hitting the old addresses, so images fail to load and downloads break. Every outgoing address should resolve the same way as the rest of the app, without running it through the helper twice. The text and ordering of the ablution steps should stay exactly as they are.

The ablution fragment builds its step list while online. It appends nine StringPair entries to `steps`, each pairing an Arabic instruction with a fixed image address, and then sets a new adapter over that list. The image addresses are literal strings that go straight into the pair. Nothing on that path goes through `ServerUrl`, the helper in `com.talnodor.maktbti.utils` that some other code already uses to produce the final address of a server resource. Whatever that helper does to an address, these nine images miss it.

The same gap appears across the app. The prayer pictures fragment adds twelve literal image addresses the same way. The Athar Tayeb adapter loads `item.getImage_url()` directly. Its web view calls `loadUrl` on the raw string, and its Retrofit client uses `BASE_URL` as is. The library menu builds its database address by concatenating strings, and `DataLoadTask` has fixed fallback addresses for albukhari.db, muslim.db and figh.db. The plan is to route each of these through `ServerUrl.of` at the point where the address is first formed. In the ablution fragment that means wrapping each of the nine image strings and importing the helper.

I also considered resolving addresses further down, for example inside the image loader or in a single shared adapter. But those layers also receive addresses that have already been resolved. The one place that already used the helper shows the risk. `AyaOfDayIntroActivity.loadDatabase` wraps the incoming url itself, and its caller, `AyaOfDayClickListener`, passes a raw literal. If I made the call sites resolve addresses and left that wrap where it is, the address would go through the helper twice. I don't want to rely on `ServerUrl.of` being idempotent. So I'll move the wrap out of `loadDatabase`, have it pass its argument through unchanged, and have the listener wrap the literal instead. After that the rule is the same everywhere: whoever writes the literal or receives it from outside wraps it, once.

That rule has knock-on effects that still need checking. The fallback download in `AyaOfDayIntroActivity`, which runs when the first file is missing or broken, now gets nothing from `loadDatabase`'s wrap. Wherever its address comes from, that source has to wrap it. Any other caller of `loadDatabase` needs to pass an address that is already resolved. For the Retrofit client, the resolved base URL probably still has to satisfy Retrofit's own requirements, presumably the trailing slash, so the helper's output for `BASE_URL` is worth a look. In the Athar Tayeb adapter, the null-or-empty check on `getImage_url()` stays ahead of the wrap, so empty values still hide the image rather than being resolved. I should also search the rest of the project for literal addresses this pass misses.

For the ablution screen itself, the change only touches the second value of each pair. The instruction texts and the order stay identical, and the adapter setup after the list is built does not change. The offline path and the loop around the list are untouched.

A test should check that after one online build, each of the nine entries holds the instruction text as before and an image address equal to `ServerUrl.of` applied to the corresponding original string. A similar check should cover the twelve prayer pictures and the three `DataLoadTask` fallbacks. For the Quran database, a test should confirm the address handed to the download task equals a single application of the helper to the listener's literal, not two applications.